The weather-request failure path still gets its stack-trace text from an `ExceptionUtils` helper in `lib.common.utils`. The rest of the app is moving to one shared crash/stack-trace helper under `app.util`. This file should use that shared helper too, so error reports stay consistent and the old dependency can go away.

Right now, when the weather request throws, the catch block records a "RequestServerWeather_Fail" analytics event. It then calls `AnalyticsUtil.reportError` with "请求天气异常：" followed by `ExceptionUtils.getStackTraceText(e)`, where `ExceptionUtils` is imported from `lib.common.utils`. The method returns null afterwards. Sibling classes such as the GDT initializer, the Xiaomi push registrar and the Honor splash ad are switching their stack-trace calls to `app.util.CrashHandler.getStackTraceText`. This file is one of the remaining callers of the old helper.

The fix is narrow. I swap the import for `app.util.CrashHandler` and change the single call site. The analytics event, the message prefix and the null return stay the same. I should search the project for any leftover `lib.common.utils.ExceptionUtils` references before removing that helper. A test should check that a thrown exception still reaches `reportError` with the same prefix and a non-empty stack trace, and that the method still returns null.